The prize-level labels in BonusInfoView duplicate the mapping that LuckyWheelRecordActivity already uses for lucky-wheel records. The two copies can drift apart. I want the view to get its level names from that single shared mapping, so a level code shows the same label everywhere.

BonusInfoView currently switches on `level` and sets its own Chinese labels. 0 and any unknown value give "空奖", 1–3 give the first to third prize names, 12 gives "鼓励奖" and 11 gives "幸运大奖". The comment above the switch says 11 and 12 are separate codes and are not part of the 1–3 sequence. LuckyWheelRecordActivity exposes a static `getLevelName(int)` for the same job, and I plan to call it instead of keeping a parallel switch. I still need to confirm that it is static and accessible from this class.

The risk is behavioural. The helper needs to return the same strings for 0, 1, 2, 3, 11 and 12. It also needs to fall back to "空奖" for any other value, such as negatives or 4. I'll check its body before relying on it. The existing comment about 0, the fallback and the separate 11 and 12 codes still describes the behaviour, so I'll leave it.

A test should pin down each listed code and at least one unlisted value, and assert that the view shows the expected text.